The stats detail screen has two faults. Series stats that exist only in the "Odi" array never show. When "T20" and "Test" are both empty, the screen reports no data even though ODI rows are present. Opening the screen without its intent extras also crashes, because the header code dereferences a null value. The screen should fall back to ODI stats when the other formats are empty. Without extras it should open and show the generic "something went wrong" alert. Similar no-extras cases in the player, squads and match detail screens need test coverage.

In StatsDetailActivity's response handler, the code reads "T20" first and switches to "Test" only when that array is empty. The "Odi" check sits in the else branch, so it runs only when "T20" is non-empty, and there its own length check can never pass. So "Odi" is never read. In onCreate, a missing intent extra throws inside the try, which catches and logs it. statsHeader stays null, and the next call, statsHeader.equals(""), throws outside the try and kills the activity.

The fallback fix is to drop the else, so the "Odi" check runs right after "Test" is read and applies whenever both T20 and Test are empty. One side effect follows. getJSONArray("Odi") throws when the key is missing, so a feed with empty T20 and Test but no "Odi" key now ends in the generic error rather than "no data". That is why the existing no-data test needs an empty "Odi" array in its feed. For the header, I could give it a default, but a null guard next to the empty check keeps the layout's own text, and that matches what an empty header already does. Once the activity survives, a null statsType should probably lead the request path to the generic alert. The test waits for the alert to show and checks for that message, and the request path deserves a look to confirm it.

The tests should cover three cases: a feed with only ODI rows shows them, an all-empty feed including "Odi" shows the no-data alert, and an activity built with no extras shows alert_something_wrong. I'm adding matching no-extras checks for PlayerDetailActivity, SquadsActivity and MatchDetailActivity so the behaviour is pinned down across the screens.